The feed-update code still works with the interim feed-item model, FeedItem2, and calls load callbacks through onLoaded. The rest of the app is moving to the single FeedItem model and to accept as the callback entry point. The manager, user and social helper code are switching in the same effort. Until this file follows, the two models sit side by side and the feed updater cannot hand its items to code that now expects FeedItem. This file should use FeedItem and accept everywhere, with no change in how feeds are fetched, matched or routed.

Right now FeedUpdateTask imports flipboard.model.FeedItem2 and uses it in several places. It is the value type of the abbreviations map, keyed by title. It is the loop variable over item.request.items when building the search keys from title plus the unsigned hashSeed. It is the per-item variable read from the response stream. It is the iterator element type when null subitems are pruned from albumItems of collections and groups. It is the type of the "previous" lookup when an abbreviated item, one whose itemType is null, is swapped back for the full one. The 418 branch reports failure with callback.onLoaded(null).

FeedItem2 was the transitional model. Other code is already moving to FeedItem. FlipboardManager's pendingAlertMap and cacheItems, User's section saving and muting, and SocialHelper's toggleLike all take FeedItem now. LoadCallback callers are switching from onLoaded to accept, as User.forEachServiceSection does. If this file keeps the old names, the types will not line up where items flow between it and those classes. So the job is a rename, not a behaviour change.

I could add a shim or adapter that converts between the two item classes. That would keep the duplication alive, and the other files are dropping FeedItem2 imports outright. A straight type substitution is the clean choice. I need to confirm that FeedItem carries every field and method used here: title, hashSeed, itemType, albumItems, isCollection() and isGroup(). I also need to confirm that request.items and albumItems are declared as FeedItem collections, otherwise the for-each and the Iterator type won't compile. The callback change is only a method rename, so passing null on the 418 path should still mean "login failed" to the caller. That is worth checking in the LoadCallback implementations, which probably now define accept. The 418 branch still goes to reloginCallback when there is no callback and forceRefresh is set.

No logic should move. The unsigned hashSeed formatting, where -1 becomes "4294967295", the mediumSize/smallSize batch sizing with its fallback to 10, the cancel check before each item, null-subitem removal with its usage event, and abbreviation replacement should all behave as before. Tests should pin those down. An abbreviated response item should resolve to the request's FeedItem with the same title. A group with null albumItems entries should come out pruned. A 418 response with a callback present should call accept(null) exactly once.